The white-view verifier logs through the logger's own instance methods, logDebug and logWarnThrowable. The logging callback is being reorganised, and these calls now bypass the shared logging path that the rest of the player callbacks go through. Route the verifier's histogram debug line, its grayValue line and its capture-failure warning through that shared path. Callers should see the same messages as before, with the throwable still attached.

WhiteViewVerifier logs in three places. It prints the histogram summary (histMap, maxGrayCount, totalCount) and the computed grayValue at debug level. When capturing the view throws, it logs a warning that carries the throwable. Each call first copies the logger field into a local and skips the call if the local is null. The calls go straight to the logger's logDebug and logWarnThrowable methods. Logging is moving to the static helpers on Logger2.LogUtils, so I use debug(logger, msg) and warnWithThrowable(logger, msg, th) instead. That keeps the verifier on the same path as the rest of the project. A Kotlin sibling also moves its Logger2 import under app.player.callback, which suggests the interface is being tidied up. I still need to check whether the old instance methods survive there.

I keep the null checks and the message text exactly as they are, so the output does not change. A test should give the verifier a fake logger, run one bitmap that succeeds and one capture that fails, and check that the debug messages and the warning with its throwable still arrive. It should also confirm that a null logger causes no errors.